When Android recreates the nearby-orders screen after a process kill or configuration change, it builds the fragment with a no-argument constructor. This one has none, so recreation fails. Even when the fragment is built, a network reply that arrives after the user has left the screen tries to show toasts and update views with no activity. The screen should come back showing nearby orders, and late replies should do nothing.

NearbyOrderFragment is only ever built with an adapter, and probably a list, passed into its constructors. The system's fragment recreation calls the no-argument constructor, which doesn't exist. I'll add one that delegates to the two-argument form with a null adapter and a fresh empty ArrayList. That way the list is never null. The setup code that calls init() and then adapter.addDate(list), probably setData, will create a NearbyOrderListAdapter from getActivity() when none was supplied. I'm creating the adapter there and not in the constructor because no activity context exists at construction time. Since nothing will seed the list after recreation, it starts empty, and a pull-to-refresh has to fill it.

Both AsyncTasks' onPostExecute call Toast.makeText(getActivity(), …) and touch the list. If the request finishes after the fragment is detached, getActivity() is null and that code crashes. Returning early when getActivity() is null is the simplest guard, and I'm adding the same guard to the other order fragments. A test should instantiate the fragment the way the system does and confirm that a pull brings in rows. It should then cut the network, leave the screen, and let the pending tasks finish without a crash.